The pinned-team branch in TeamShowAdapter's row binding declares two Drawable variables, one of them a pointless alias, and it reads awkwardly. It is part of a wider cleanup of redundant casts and temporaries. The icon must look and behave exactly as it does today.

When detail.getIstop() is 1, the code loads R.drawable.zhiding into drawable, assigns it to nd, and then sets bounds and calls setCompoundDrawables through nd. Both names point to the same object, so the alias adds nothing. The comment above notes that setCompoundDrawables draws using the drawable's existing bounds, so setBounds with getMinimumWidth and getMinimumHeight has to stay, and it has to run before the drawable goes onto teamName. I will declare a single drawable and use it throughout. I am leaving the deprecated getDrawable call and the padding of 10 as they are, because this is meant to be a pure cleanup with no change in behavior.

The else branch still clears the compound drawables so recycled views do not keep the icon. That path stays the same. No test can tell the before and after apart. The only thing worth checking is that a pinned row still shows the icon at its minimum size to the right of the name, and that an unpinned recycled row shows none.